In the lucky-wheel code of the welfare house fragment, the prize helpers name their second parameter `style`. What they actually receive is the goods number from the wheel's rotate result. The Javadoc on the prize method has to warn readers that "the second parameter receives goodsNum from rotate, not the type." That naming invites mistakes whenever someone edits the coin or activeness payouts. I want the parameters named for what they hold, so the code reads correctly without that warning. Prize amounts and dialog behaviour must stay exactly as they are.

Right now `getLuckPrize(int type, int style)` switches on `type`. Case 1 is coins and case 2 is activeness. In each case it passes `style` on to `getCoinNum` or `getActive`. Both helpers also call their parameter `style` and switch on it. Their inline comments already describe the values as goodsNum. For coins, 0 keeps the 666 default and 1–4 give 288, 388, 188 and 488. For activeness, 0, 3 and 4 keep 5, while 1 and 2 give 2 and 3. The Javadoc on `getLuckPrize` carries a sentence that exists only because the name is misleading. So the fault is naming alone: the values are right and the label is wrong.

I'm renaming the parameter to `goodsNum` in `getLuckPrize`, `getCoinNum` and `getActive`, and updating every use inside those methods. I'm also dropping the now-redundant sentence from the Javadoc and keeping the part about the dialog appearing only after the add callback. I could have left the names alone and expanded the comments instead, but that keeps the trap in place for the next edit. The payout comments already say goodsNum, so renaming makes the code match its own comments. Parameter names don't affect callers in Java, so the call site that passes the rotate result needs no change. I'll still glance at it to confirm it passes the goods number as the second argument.

This is a rename only, with no change in behaviour. The switch cases, defaults, score and active calls, and dialog texts all stay as they are. If tests exist around the payout helpers, they should pin down that every goodsNum from 0 to 4 still maps to the same coin and activeness amounts. A quick manual spin of both prize types would confirm the dialogs still show the right numbers.